The topic screen opened from the dynamic tab has no coverage for what happens past its first page. A busy topic can hold more posts than one page, and while the user scrolls, the list should keep loading that topic's posts. Every post should appear exactly once, nothing from other topics should slip in, and the list should stop growing once the topic's posts run out. We want this pinned down in the dynamic tab tests so that paging by topic cannot quietly start repeating posts or mixing topics.

The dynamic tab tests already open the topic screen. From the "附近" page, tapping `tv_live` opens `LiveActivity`, and the existing test checks that topic 1 shows its three seed posts. That only exercises a first page smaller than a page size. Nothing checks the load-more path: that the next page is asked for with the same topic, that pages do not overlap, and that the server-side filter still holds on later pages. A bug in any of these would pass the current suite.

I will seed 40 posts for topic 1 and 40 for topic 2, spread over two other users so that both topics are crowded. Once signed in, I open the topic screen. I wait until the adapter holds 35 items, which is the first page the screen fills to, and then use `HomeTabTest.pageOn` to scroll until there are 43: the 40 new posts plus the 3 seed posts of topic 1. I read the adapter's data rather than the visible rows, because a RecyclerView only lays out what fits on screen. That means casting to `BaseQuickAdapter` over `LiveBean.ListBean` and mapping each item to its content.

Two assertions carry the meaning. Every content string is distinct by construction, so putting them in a `HashSet` and expecting 43 catches any repeated page or overlap. Checking that no content starts with "话题二" catches topic 2 leaking in on any page, including after the first. Counting to exactly 43 also covers the boundary: the topic holds 43 posts, so a correct screen ends at 43. The new imports are `assertFalse`, `BaseQuickAdapter`, `LiveBean`, `HashSet`, `List` and `Collectors`.

Alongside this, the posting test picks a topic and expects the post under "#生活暖心瞬间". The memo-name test moves from the chat dialogs tests to the profile tests. The test server's post listing probably needs to filter by `topic_id` and page consistently for this to pass. That still needs a look, as does whether `pageOn` stops cleanly when no more pages come back.